The screen that plays an audio file and shows its transcript works out the seek-bar position from the current play time in many separate places. These include the ten-second skip controls, leaving the editor, the playback time callback and each play-start path. Each copy repeats the same guarded division, and the explanatory comments are scattered among them. I want one shared definition of how a play position maps onto the seek range, so every place gives the same answer and any later fix is made once. The visible behaviour must not change.

Right now every spot that updates the seek bar computes the value inline as `mDuration > 0 ? (int) (x * maxProcess / mDuration) : 0`, where x is usually `currentPlayTime`. This happens in `tenSecondsFast`, in the method right after it (probably the backward skip), when editing ends and the bar is resynchronised, in the playback time callback, and in four start branches. Two of those start branches resume from the stored mark time and two from `currentPlayTime`. The time callback is the odd one out: it uses its `progress` argument and writes the product as `maxProcess * progress`. The explanation of the arithmetic is spread across these sites. One copy has the note about int multiplication before the long division, another has the note that a zero `mDuration` means the length could not be read, and the rest have neither note.

The problem is not a wrong result today. It is that eight copies of the same rule can drift apart. If someone changes the guard or the rounding in one place, the bar would jump when switching between skipping, playing and editing. The reversed operand order in the callback already shows how easily the copies diverge in form.

I will add a small private method in the activity that takes a play time in milliseconds and returns the progress. It keeps the same `mDuration > 0` guard and the same expression shape, and every site calls it. I am not moving the computation into the view model or into `TimeTool`. It depends on `maxProcess` and `mDuration`, which live in this activity, so a helper here needs no new parameters. I also keep the expression exactly as it is rather than switching to long or floating-point arithmetic. That keeps results identical to today: integer truncation toward zero, and zero when the duration is unknown.

On edge cases, the guard covers a zero `mDuration` and would also give 0 for a negative one. The product of two ints is still computed in int before the division by the long, so overflow behaviour does not change. With `maxProcess` at 100, that only matters for positions far beyond realistic audio lengths, which is what the existing comment states. In the callback, swapping `maxProcess * progress` for `progress * maxProcess` gives the same int product. I still need to confirm that the callback's `progress` parameter is an int so it can be passed to an int parameter. If it turns out to be long, the helper's signature or that call needs another look.

Beyond the call sites, the comments need to move. The overflow note and the zero-duration note belong on the helper's doc comment. Local comments that describe the step at each site, such as the 45000-of-90000 example and the resync explanation, can stay where they are. The surrounding `setProgress` calls, `playerSeek`, `doHighlight` and the duration label updates stay as they are.

A test should pin down that the helper gives 50 for 45000 ms of 90000 with `maxProcess` at 100, and 0 when `mDuration` is 0. It should also show that truncation still rounds down, for example a position just under a step boundary. A check through the skip and resume paths should confirm that the bar lands on the same values as before.